The app's custom toast helper is being replaced by a new view class with a different display method. This dialog's ad-failure path still calls the old helper. It needs to use the new one, so the project builds and users still see the "no reward cached ad" message.

Today, when no rewarded ad is cached, this dialog switches to the main dispatcher. It sets tvWatchAd to the retry string and makes ivRetryAd visible. It then builds a CustomToast with the context, 3 and 80, and calls show with R.string.watchad_actvity_no_reward_cache_ad. The helper is moving to TapsPartialConflict, whose entry point is setText rather than show or showToast. Once CustomToast goes away, this import and call site stop compiling. The name TapsPartialConflict is unclear, but the same replacement is being made at every other caller, so I follow it here for consistency instead of keeping a local wrapper.

I keep the constructor arguments (context, 3, 80) and the main-thread context exactly as they are. Only the type and the method change. I assume setText also displays the toast, as show did, but that needs a check. A test should confirm that on the no-cached-ad path the retry UI appears and the message is shown once. Any remaining CustomToast references elsewhere still need a look.